Analytics event calls throughout the app pass numeric event IDs as bare string literals, such as "74", "167" or "172", next to their readable names. The same ID is repeated across many activities. For example, the scratch-pad and share-in-question events appear in several problem screens. Nothing ties an ID to its meaning in one place, so a typo or a renumbering has to be caught by hand in every file. The exam detail screen and its sibling activities should refer to event IDs by meaningful names from one shared source. The IDs each event reports must stay exactly as they are today.

In the exam detail activity, every call to DataCollectionHelper.onEvent starts with a quoted number, and the event's readable name is passed as the second argument. The answer-sheet click sends "74", the scratch button "167", hand-in "75" and pause "76". The exit events depend on the category type: 923 sends "69", 924 sends "71" and 925 sends "73". Sharing sends "172". The only link between a number and its event is that the two sit side by side in the call, and that pairing has to be repeated correctly at every call site.

The cost shows in the sibling screens. "167" with c_scratch and "172" with c_share_in_question also appear in the operation action activity, the error topic detail activity and the problem detail activity. If one of those copies drifts, the analytics backend quietly counts the event under the wrong bucket, and no compiler or reviewer is likely to notice. Renumbering an event means searching for a bare number, which is fragile.

My plan is to give each ID a name in a single place: constants in DataCollectionEventIdRelation in the datecollection package, next to DataCollectionHelper. Each constant is named after the event string in upper case, for example CLICK_EXAM_ANSWER_SHEET or C_SCRATCH, so a call reads as a matching pair. I considered changing onEvent to take only the name and look up the ID internally. That would change the helper's signature and touch its internals, which I'd rather not do in a mechanical cleanup. I also considered an enum, but the helper takes a string as its first argument, so string constants slot in without touching the helper. The second argument stays as it is, so the outgoing data does not change.

The main risk is copying the wrong number into a constant, or reusing a constant at a site that had a different ID. Each constant has to hold exactly the string it replaces: C_SCRATCH is "167" and C_SHARE_IN_QUESTION is "172" everywhere they are used. The switch on the category type keeps its three cases and default. Only the argument inside each case changes. Since these are compile-time constants, a misspelled name fails the build instead of sending a wrong ID, which is the point of the work.

Beyond this activity, the same substitution goes into OperationActionAct, ErrorTopicDetailAct, ProblemDetailShowAct, KnowledgeCardsAct, MoreResourceActivity and CapabilityAnalysisAct, plus any other callers of onEvent. Each of those files needs the import of the new class. I still need to search the project for any remaining quoted-number calls so none are left behind.

For tests, the useful check is on the constants themselves: each one should equal the literal it replaced, such as CLICK_EXAM_SHEET_PAUSE being "76" and PAGE_ANALYSIS_EXAM_RANK being "50". A second check is that the full set of values has no accidental duplicates across different event names. Behaviour at the call sites should be identical. Where a test can observe onEvent, it should confirm that the answer-sheet click still reports ID "74" with name click_exam_answer_sheet.